Tests that run against the local backend replacement interfere with each other once more than one test class uses it in the same process. The core is built once per process and its services keep the base URL of their first call, so a later server on a new address is never reached. All backend-facing tests should work together in one run.

Right now sessionTokenReachesTheBackendAndStopLogsItOut starts its own server with BackendServer.start(), keeps it in the nullable server field, and stops it in an @After tearDown. That is fine in isolation. However, CoreManager.build hands back the same core (the test itself asserts this with assertSame), and its services probably hold on to the first base URL they were called with. A second class, such as the new services test, would then start a fresh server on a different address while the core keeps calling the first one, which is already stopped. Resetting the core between tests would not match how the app behaves, so I want one server per process that every test obtains through BackendServer.shared().

With a shared server, this test must not stop it. That means the server field, the tearDown and the org.junit.After import all go. Because state now carries over between classes, each test needs its own distinct phone number. This one uses +70000000001, and the services test uses its own numbers. The test should still show that the session token reaches the backend and that stop logs it out.